On the create-job category screen, the service list pages badly. While a page is still loading, scrolling to the bottom again asks for more pages, so entries repeat or pages get skipped. The paging check also does not reliably stop at the last page. After leaving the screen and coming back, one keystroke or scroll sends several identical requests, because the screen keeps stacking up handlers. The list should load each page once, in order, and stop at the last page. Returning to the screen must not multiply requests. As it stands, results and server load are unpredictable.

Right now the nested scroll view's listener calls `getServiceList()` whenever `diff == 0` and `pageNum != totalPage`. Nothing records that a request is already in flight. Several scroll events at the bottom each bump `pageNum` and fire a request before the first response arrives. The `!=` check is also fragile. If `pageNum` ever gets past `totalPage`, for example when a response reports fewer pages than we have already stepped through, the check stays true and paging runs on. Separately, the setup block adds the `etSearch` text watcher and the scroll listener every time it runs. The binding outlives the view, so each recreation stacks another set of listeners on the same widgets, and one scroll or keystroke fans out into several calls.

I'll keep a loading flag on the fragment and require `!isLoading && pageNum < totalPage` before requesting the next page. The flag goes true just before the request is built, inside the network-available branch, so offline we never set it and never get stuck. It goes false in both the success and error callbacks, next to `dismissProgress()`. The existing `doOnDispose` already clears it if the subscription is disposed mid-flight. A plain `<` bounds paging even if the counts drift.

For the duplicate listeners, a `listenersAdded` guard returns early after `getServiceList()` on repeat setups. The list still refreshes, but the watchers are registered only once. I still need to check that nothing else in that block after the return must run on every setup. Tests should pin down three things: repeated bottom-scroll events during a pending request produce one call, no request happens once `pageNum` reaches `totalPage`, and recreating the view then typing once yields a single request.